The configuration classes are full of bare numbers. Error codes like 4500, 4535 and 4540 are passed to MessagingException as raw ints. Defaults such as the 300000 ms refresh interval, a map capacity of 10, thread counts and timeouts are hard-coded in each place that needs them. Nobody can tell what a code means without looking it up, and the same default can drift between classes. I want every such code and default to have one named, shared definition, used by ConfigurationManager and the other configurators. Runtime behaviour and the code values that callers see must not change.

Today ConfigurationManager builds its three stores, servicesToConfigurators, serviceStore and bindingStore, as HashMaps with an initial capacity of 10. It asks propertiesManager for "config.refresh_interval" and falls back to 300000L. It schedules its UpdateTask with a first delay of 0 and the configured period. When a configurator class is missing, has no usable constructor or does not implement IConfigurator, it throws MessagingException with code 4535 in six separate places. For a service name registered by two configurators it uses 4540, and for a service that is not in the configuration it uses 4500. None of these numbers explains itself, and the same 4540 for "duplicate service" also appears in FileConfigurator. The only link between the two is that someone typed the same digits twice.

The need is for names, not new behaviour. The error codes belong with MessagingException, because that is the type callers catch and inspect. I plan to refer to them as MessagingException.C_ILLEGAL_CONFIGURATOR, C_SERVICE_NOT_DEFINED and C_DUPLICATE_SERVICE_NAMES. Tunable defaults belong in MOMDefaults, which already holds values like DEFAULT_TIMEUNIT and DEFAULT_LISTENER_STOPPING_WAIT_TIME_UNIT. So the map capacity, the refresh interval and the timer's first delay become MOMDefaults.DEFAULT_MAP_CAPACITY, DEFAULT_REFRESH_INTERVAL and DEFAULT_INITIAL_DELAY. I could have put private static finals inside ConfigurationManager, but that would leave FileConfigurator, MultiFileConfigurator and the attribute classes with their own copies. Shared definitions are the point.

Each constant has to hold exactly the literal it replaces. The error codes need 4535, 4500 and 4540. The refresh interval needs 300000L as a long, and the initial delay needs 0, typed so that Timer.schedule(TimerTask, long, long) still resolves. The map capacity needs 10. Because 4535 covers several failure kinds (class not found, no constructor, InvocationTargetException, InstantiationException, IllegalAccessException), all of them keep the single C_ILLEGAL_CONFIGURATOR code. I won't split them, since anyone matching on the code would break. The messages and the CRITICAL severity stay as they are.

The same sweep covers the other config classes. FileConfigurator's 4515, 4525 and 4540 get names, as do StreamConfigurator's 4505 and 4510, MultiFileConfigurator's 4545 and 4515, and MomConfigVariablesProcessor's 4505. The defaults in DestinationSendAttributes, DestinationReceiveAttributes and ListenerStoppingAttributes get names too: their thread counts, retry count and interval, time-to-live and the 15000L stop wait. So does the receive timeout of -1 in FileConfigurator. Where two sites share a number, such as 4505 for both the invalid stream and the unreadable variables file, they must point at the same constant. The attribute classes are Serializable, but swapping a field's initializer for a constant with the same value does not touch the serialized form or serialVersionUID.

One edge case: if these are public static final primitives, they are inlined at compile time. Client code compiled against the old jar keeps working because the values are identical. Any later change to a value would need callers to recompile, and that is acceptable for codes that are meant to be stable. I also need to check that nothing already defines a constant with one of these names but a different value.

Tests should pin the numbers. Assert that C_ILLEGAL_CONFIGURATOR is 4535, C_SERVICE_NOT_DEFINED is 4500 and C_DUPLICATE_SERVICE_NAMES is 4540, along with the other codes, and that DEFAULT_REFRESH_INTERVAL is 300000. Then check behaviour end to end. Configuring a class that does not implement IConfigurator should throw a MessagingException whose code is 4535. Looking up an unknown service should give 4500. Registering the same service from two configurators should give 4540. These keep the codes from drifting silently later.